Our code has several near-identical helpers for styling one substring inside an already-styled line: applyStyledTextWithValue, applyStyledTextWithBold, applyStyledTextWithAccessCode, applyStyledTextWithLink and applyStyledLink. They live in different util packages. We want one shared helper that every screen uses, so the styling stays consistent and easy to maintain.

In this view holder, the file-date line is built in two steps. applyStyledText paints the whole "added <date>" string with HeadingH6 and shadePlaceholder. Then applyStyledTextWithValue overlays HeadingH6Semibold with shadePrimary on the date. The other variants take the same arguments and do the same job under a different name, whether the target is a value, a bold name, an access code or a link. Callers elsewhere import them from several packages and use differing parameter names. I'll point every caller at the single applyStyledSubstring in app.ui.util. Its named parameters are style, colorAttr and subText. I'll keep the call order as it is, because the second call decides the style of the overlaid part.

Here the change is just the import and the call name, since the arguments are positional. The leftover util files and any callers that still use the old names probably need a look. A test should check that the date span gets the semibold style and the primary color, and that the "added" prefix keeps the placeholder styling. It should also cover a substring that does not appear in the text.